MainScreenHandler is built on the project's own lambda base type and one-argument function interface, while other handlers and module definitions are moving to Kotlin's standard lambda and function types. It should use the Kotlin runtime types too, so callbacks are consistent and interoperable across the app.

Today MainScreenHandler extends LambdaBase and implements OneArgFunction, imported from the internals and functions packages. Its kind field picks the behaviour: kind 0 reacts to ad-free state changes, and any other kind toggles the favourite menu items. The same move to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 is happening in DonateStateHandler, SearchFieldCallback and the Koin module definitions. Leaving this class on the private pair would keep two parallel function hierarchies alive. Callers that expect a Kotlin Function1 probably could not take it directly.

I only swap the superclass, the interface and the imports. The constructor, fields and invoke body stay as they are, and invoke still returns UnitValue.INSTANCE, as before. I still need to check that Lambda's constructor takes the same arity argument LambdaBase did, and that invoke's signature matches Function1's. A test should check that both kinds still act on MainActivity as before and that the handler can be used as a Function1.